The ball's sound callbacks are named as if they were lifecycle hooks (load, save, reset, update, dispose), but they actually fire on a win, a loss and on wall, glass and floor hits. This misleads anyone reading or testing the game logic. The interface, its sound listener and the matching sounds should be named for the events they really represent.

Today StateHandler declares onLoad, onSave, onReset, onUpdate and onDispose. GameState calls onReset when the ball bounces off a side wall. It calls onUpdate and then onLoad when the ball lands in the glass, onDispose when the ball drops below RADIUS, and onSave once the tries run out. MenuSoundListener maps these to soundLoad (win.mp3), soundSave (lose.mp3), clickSound (udar_wall.mp3), soundUpdate (udar_glass.mp3) and soundDispose (udar_down.mp3). A comment in Assets has to explain this mapping because the names say nothing. The fix is a pure rename: onWin, onLose, onWallHit, onGlassHit and onFloorHit, with the Assets fields renamed to match.

clickSound keeps its name because buttons use it too. The wall hit simply reuses it, and the class comment should say that. No behaviour or call order changes: in the glass branch the glass hit still plays before the win. Beyond the interface, I have to update the GameState call sites, the Assets fields and load lines, and GameplayTest, which assigns mocks to the old fields. The existing tests should still verify that the win, lose, wall and floor sounds play. Any other implementors of StateHandler still need a check.